The rename-confirmation callback in the image list screen uses vague, abbreviated parameter names in its constructor and confirm handler (act, oldPath, oldFile, d, arrayList). These don't match the fields they fill and make the code harder to read. The names should be descriptive, with no change in behaviour.

RenameInputCallback takes an ImageListTwoV5, a path string, a File and a DialogInputMore, and stores them in the final fields activity, path, file and dialog. Its constructor parameters are called act, oldPath, oldFile and d, so readers must map each one to its field by hand. The onInputsConfirmed override receives a generic arrayList and reads the new name from index 0. Nothing is broken; the names just hide intent. I'll name the constructor parameters after the fields and assign through this., which is the usual pattern and removes any ambiguity. The confirm handler's parameter becomes inputs, because it holds the dialog's input values.

This is a rename of local parameters only. The field names, the signature types and the raw ArrayList type stay the same, so callers and the listener interface are unaffected. Making the list generic is a separate concern and can wait. Existing behaviour, including the empty-name hint that keeps the dialog open, should still pass any current tests. No new test is needed beyond compiling.